The scroll menu's two arrow sprites are named leftArrow and rightArrow, but they are the up and down scroll arrows. The top one shows when there is a row above the selection, and the bottom one shows when there is a row below. The frame panel's image sheet field is called animation, although it is a static border sheet. These names mislead anyone working on layout code, such as the main screen's menu positioning, which uses the top arrow's height as vertical inset. Rename them so that the names match what they are. Layout and behaviour must not change.

In the main screen's layout, the menu's vertical offset and height are computed from this.menu.leftArrow.getHeight(). In portrait the offset is titleBar height plus arrow height, and in the other branch it is arrow height plus half a corner width. The same pattern appears in PuzzleScreen for the pause menu and in MenuScreen for the toolbar. Reading "leftArrow" in a vertical calculation is confusing. In ScrollMenu, though, that sprite is made from scrollButtonsId frame 5 and is visible when selectedIndex > 0, meaning there are rows above. The other sprite uses frame 7 and is visible when selectedIndex < items.size() - 1. They are plainly up and down arrows. So the bug is the naming, not the arithmetic.

I'll rename leftArrow to upArrow and rightArrow to downArrow inside ScrollMenu: the declarations, the constructor, the visibility updates and addWidget. Then I'll update every external user. In this file those are the four uses in the two orientation branches, and PuzzleScreen and MenuScreen need the same update. While I'm there, I'll rename FramePanel.animation to sheet, because it holds an ImageSheet loaded from borderId. That touches MenuScreen's toolbar.frame calls. This file reads frame.cornerTopLeft and not the sheet, so only the arrow rename affects it here. I'll also rename the local storedCookie in ScrollMenu to storedIndex, since it holds the saved selection index. I'm choosing a plain rename over adding accessor methods. upArrow stays package-private, as leftArrow was, so the callers keep direct field access and the change stays small.

The arithmetic must come out identical, operand for operand. For example, the commented portrait case should still give 320 − 60 − 16 − 24 − 16 = 204. The Java compiler will catch any missed reference. A useful check is that menu position and size for both orientations match the values from before the rename, and that the arrows still show and hide at the first and last item as before.